The age number-picker dialog always paints its selector wheel in a hard-coded deep pink, whatever style the picker is given, and reaches into the global application context to get that colour. The wheel should show the picker's own styled or default colour instead.

Right now, when NumberPickerDialogHelper builds its view, it finds the message and title TextViews. Then it pulls Resources from App.getContext() and calls numberPicker.setSelectorWheelPaintColor with R.color.deep_pink. This runs only in the branch that creates the view, before the "show only" code. So every dialog gets the pink wheel, and any colour the picker's style or layout defines is overridden. The helper also ends up depending on the App singleton just for this one lookup.

I could switch the lookup to the inflated view's Context, which would remove the App dependency. But that still keeps the forced colour, so I am dropping the call entirely. Once it is gone, the Resources and App imports are unused and go too. It is probably worth checking whether deep_pink or setSelectorWheelPaintColor is still used elsewhere before treating either as dead. A test should open the dialog and check two things: the wheel uses the picker's styled or default paint colour, not deep pink, and confirming still passes numberPicker.getValue() to the listener.